The cycle-length view model still depends on the old `ScheduleSyncCycleUpdateUseCase` from `app.cycle.interactor`. Other consumers of cycle syncing are moving to `app.cycle4.SyncCycleUpdatesUseCase`. This screen should use the same sync use case, so that cycle-length edits reach syncing the same way and the code still builds once the old type goes away.

`RealCycleLengthViewModel` takes a `ScheduleSyncCycleUpdateUseCase` through its constructor and stores it as `scheduleSyncCycleUpdateUseCase`. The goal edit presenter, self-care initial presenter, cycle settings view model, partner share status sync and the DI modules are all switching to `SyncCycleUpdatesUseCase`. If this view model keeps the old import, its wiring falls out of step with the rest. The smallest fix is to change the import and the constructor parameter type. I keep the field name so the call sites inside the class stay as they are.

The call sites still need a look. I have to confirm that `SyncCycleUpdatesUseCase` offers the same invocation shape the class uses now, whether `invoke`, `execute` or a suspend call. Wherever this view model is constructed, the provider must now supply the new type. A test should check that changing the cycle length still triggers one sync call on the new use case.